The folder setup screen no longer builds against the reworked core and db interfaces. Sidebar and folder items now expose their position as Kotlin properties rather than getter/setter pairs. A custom item's action is reached and described differently. The add-item screen has its own way to be opened for a folder. The dialog callback `s` also needs its supertype call made unambiguous. The screen should compile again and behave as before: the FAB adds items to the current folder, clicks edit items, and drag reordering saves positions.

Today `SetupFolderSubFragment` is written against the old API. The FAB calls `AddItemFragment.WrapperActivity.start(activity, folder, R.id.fab)`. The click handler decides whether a custom item is editable through `actionEnum.getAction().hasSettings()` and `isEditable()`. The reorder `update` lambda calls `setPosX` and `setPosY`. The dummy items now override `posX`, `posY`, `parentId` and `key` as properties, and the sibling sidebar fragment uses `getActionEnum().action()`. So these calls no longer match the interfaces. I'm porting this fragment the same way as its sidebar counterpart so the two screens stay consistent.

For the editability rule I'm keeping the meaning the same under the new vocabulary. An item counts as having nothing to edit when its action has no setup (`hasSetup()`) and is not an `IAction.IActionWithCustomUI`. In that case the `no_action_for_this_item` snackbar shows. Otherwise `DialogEditSidebarItem.newFolderInstance` opens as before. The position update becomes plain assignment of the index to both `posX` and `posY`. The lambda still returns the result of `allitems.add`, and the existing comment about indexes saving both coordinates still holds. The `super.s(event)` call becomes `super<DialogFragmentCallback>.s(event)`, which names the callback interface explicitly. Probably both `BaseListFragment` and the interface now supply an `s`, and the sidebar fragment resolves it the same way. I still need to check that the base fragment's own `s` has no handling that is now skipped. The FAB switches to `startForFolder`, because the add-item activity now has a folder-specific entry point.

A test should cover four things. A custom item with neither setup nor custom UI shows the snackbar. An item with either one opens the folder edit dialog. Dragging writes the index into both coordinates for every moved item. Dialog events that the callback interface consumes still short-circuit before the `folderId` lookup.